Two journey tests in the media-to-script suite do not follow what a real user and a real device do. J30 (More › 合成音频) types text straight into the box, so the script picker screen is never opened or checked. J8 (batch video to script) creates and binds the progress screen before its service is started, which is not the order Android uses, and it only passes if the progress label reads "同步成功：1/1". Also, a signed-in user carries over from one test to the next. The tests should walk the real flows and each should start as a new user.

Today textToSpeechSaysItCannot opens WordsToAudioActivity from MoreFunctionActivity and sets words2audio_edittxt directly to "Go forward ten meters.". That exercises synthesis, but the words2audio_chose_script button and Words2AudioScriptActivity are never used, although picking a saved script is the main way a user fills that box. I want the test to tap the chooser, wait until the list contains "开场白", take a screenshot of the list, tap that entry, and feed the picker's result intent back into the words screen with receiveResult. Then it asserts that the edit text, trimmed, equals the full opening line "大家好，欢迎来到直播间，今天给大家带来三款好物。". After that the test goes on as before: synthesis still fails here for lack of a licence file, and the screen has to say so.

The batch test calls Jobs.next(found), which brings VideoBatchDoingActivity through its whole lifecycle, so its binding to VideoBatchToScriptService connects before onStartCommand ever gets the screen's intent. On a device the service is started with that intent before the binding connects. With the order reversed, the screen probably asks the bound service for state that is not there yet, and the test does not check what users actually see. The fix is to build the screen myself with Robolectric.buildActivity from the found screen's next started intent, call only create(), hand the started service intent to onStartCommand, and only then go through start, resume and visible.

I also stop waiting on the tvSyncCount text. That label is display and depends on how the screen reads the service's counts. What matters for this journey is that the task's recognised words end up saved as a team script, which the service records as local status 4 on the task. So I wait with waitLong until getTasks().get(0).getLocalStatus() is 4, keep the check that getLocalRecognizeResult equals WORDS, and keep the "j8-batch" screenshot. A short comment explains what status 4 means.

The tests share state through the user manager. Jobs.stopBackend runs from @After, and right now it stops the backend and clears the host properties but leaves the user signed in. The next test can then start as the last test's user, and its script lists or team data may come from the earlier run. Calling UserManager.getInstance().logout() at the start of stopBackend, with a doc comment saying why, gives each test a new user.

Edge cases: the picker loads its list asynchronously, so tapping "开场白" has to wait until the text is really there. The result must be delivered as RESULT_OK with the intent the picker set, or the words screen will ignore it. The batch test only looks at the first task, so the seeded data probably has exactly one video, and that is worth confirming.